Our shared Compose components and the cargo route step events use inconsistent parameter names. SubheaderWithIcon, IconWithTextButton, CargoFormTimePicker, CargoFormDatePicker and others are called with a different set of names in nearly every screen. A route-point event takes the point as `time` in one place and as `point` in another. This makes the call sites hard to read and easy to get wrong. The wanted outcome is one consistent parameter naming across the shared components and the route-point events, with every screen in the route time block calling them the same way. Behaviour must not change.

The route time block calls SubheaderWithIcon with `text`, `icon` and `onIconClick`. It calls IconWithTextButton with `text` and `icon`, and CargoFormTimePicker with `openDialog`, `onTimeSelected` and `defaultTime`. The route-point events RoutePointAddTimeButtonClick and RoutePointTimeUpdate take the point as `time` and the new value as `changedTime`. Other screens name the same things differently. The date block uses `titleRawResId` and `iconRawResId`, cargo details uses `textResId`, and the cities block uses `title` for the button and `point` for its events. This looks like the same components have drifted apart at each call site. One set of names stops that from happening again.

I'm settling on these names. Resource parameters become `textRes` and `iconRes`. The subheader callback becomes `onButtonClick`. Picker visibility becomes `showDialog`, the picked-value callback becomes `onDateSet`, and the initial value becomes `time` or `date`. For route-point events, the point is `routePoint` and the new value is `newTime`. Naming `onDateSet` on a time picker is a little odd, but sharing one callback name across both pickers keeps them interchangeable at call sites. Since `time` is now the picker's initial-value parameter, the local variable that holds the route point and is also called `time` has to be read carefully. The picker gets `time = shownTime.start ?: LocalTime.now()`, and the event gets `routePoint = time`. Swapping those two would compile but do the wrong thing.

Kotlin named arguments break at compile time when a declaration is renamed. So the declarations in the component module and in CargoRouteStepEvent have to change together with every caller. That includes the date UI, cargo details, and the nearest large cities list. AtiClickTextField, AtiSingleSelect and the quantity field's `transformer` are being aligned in the same pass. Cargo details previews move to `CargoDetailsUiState.INITIAL`, which is probably a related state cleanup that I should check exists. Positional arguments, such as those in RoutePointDateUpdate, don't need to change.

The logic stays the same. The start picker still copies `end` from `shownTime`, the end picker still copies `start`, and the add-time event still fires before `bringIntoViewInsets.onBringIntoView()`. A compile across modules plus the existing UI tests should confirm nothing moved. A focused test worth pinning is that picking a start time emits RoutePointTimeUpdate with the original route point and an unchanged end.